The task list opens the family screen, and the login screen opens the task list, by typing the target activity's fully qualified class name as a string. If that class is renamed or moved, nothing flags it until the app crashes at runtime. The wanted outcome is that these screens open each other through references the compiler checks, so a broken link fails the build rather than crashing for the user.

Right now the "family" menu item in TaskListActivity builds its intent with Intent().setClassName and a private MY_FAMILY constant. That constant holds the full name of MyFamilyActivity, and its comment says the family screens are written apart from this one. MainActivity does the same with a literal string for TaskListActivity. Both links compile whatever the string says. A rename or package move therefore only shows up at runtime, when startActivity cannot resolve the component. Since the classes are part of the same app, I'll import them and use Intent(this, X::class.java). That lets the compiler and the IDE's refactoring follow them. I'll drop the MY_FAMILY constant and its comment, and leave REQUEST_FILTER as it is.

The tasklist test also builds its intent by name, through TestApp.TASK_LIST. Robolectric.buildActivity already takes the class and can make its own intent, so I'll drop that intent along with the Intent and RuntimeEnvironment imports. TestApp.TASK_LIST probably has no other users after this, which still needs a look. A test should show that tapping the family item starts an intent whose component is MyFamilyActivity. The existing setup should still bring the list up after sign-up.